The sign-up screen, like several other fragments, refers to library types by short, meaningless names. It imports `org.greenrobot.eventbus.j` and `rx.f_2` and puts `@j` on its event handler. These names tell a reader nothing, and they probably do not match the public API of EventBus or RxJava. The code should use the libraries' real public names, so that it reads clearly, matches each library's documented API, and stays consistent with the sibling fragments being cleaned up the same way.

Right now the sign-up fragment builds its two network calls, the Facebook sign-up in mode 2 and the normal sign-up-or-login in mode 1, as values of type `f_2<Response<SignUpLoginResponse>>`. It passes them to `FyndNetworkRequestManager.prepareRequest` with request codes 5 and 12. Its `onEvent(OpenFragmentEvent)` override is marked `@j`. Neither name says what it is. Going by the package, `rx.f_2` is probably the RxJava `Observable`. `org.greenrobot.eventbus.j` is probably EventBus's `Subscribe` annotation. That is the annotation EventBus looks for when it finds handler methods, so getting it right matters for delivery and not only for reading.

I want to swap in the real public names: `rx.Observable` for the request values and `org.greenrobot.eventbus.Subscribe` for the handler annotation. The values returned by the service methods stay the same, and so do the calls to `prepareRequest`. I won't add wrappers or aliases. Renaming to the library's own API is the only fix that makes the code line up with what the libraries document and what `getLumosService()` probably declares. Those service signatures still need a look, to confirm they really return `Observable` and not some other type.

The same cleanup runs across sibling fragments. The contact selection, brand list, CVV and my-fynds screens all move `j` to `Subscribe` and `f_2` to `Observable`. Some also touch `RecyclerView.m` to `OnScrollListener`, `h.a` to `Parcels.wrap`/`unwrap`, and `CompositeSubscription.a()` to `clear()`. I'll keep this file in step with them. A check should confirm that the project compiles against the real library artifacts, and that an `OpenFragmentEvent` posted on the bus still reaches `SignUpFragment.onEvent` once it is annotated with `@Subscribe`.